The discover-tab test for the ask-question button fakes its setup by marking the logged-in user as already registered with 快答. Because the app's real 快答 IM set-up never runs, the test can pass while that path is broken. It should run the app's own set-up and wait until the 快答 server has synced the user, then check the click.

Right now the DiscoverTest case builds a SaveBaseUserInfo with a token and uid 1001, calls setInitKuaida(1) on it by hand, logs it in through the UserInfoHelper, and clicks discover_iv_putQs expecting AskQuestionActivity. Setting the flag by hand hides whether the app's third-party initialisation actually talks to the 快答 backend and records that the user is synced. Since the test server now appears to model 快答 state (KuaidaHandler and the new kuaida tests use it), I can let the real code do the work.

My plan is to construct a WelcomePresenter with the application, the tabs activity and the app component's UserInfoHelper, and call initThird() before logging in, which is the path the welcome screen takes. After login I wait, with a limit of 10000 ms, until getUserInfo().getInitKuaida() equals 1, and only then click. This needs the WelcomePresenter import. The sync is asynchronous, so asserting straight away would be racy. The test should pin down that the flag is set by the server round trip and that the click then opens AskQuestionActivity.